The teardown code in MainApplication walks the nested cache maps using placeholder names like dbgEntries0, dbgEntry, dbgItem and dbgItemNode. Its comment also refers to a cache method called put2 that is being renamed. It is hard to tell what each level holds. The loop should read in terms of tables, rows and row maps and match the new method name. Behaviour must not change.

The block runs only when this.cache is not null. It reads cache.entries, which maps a table name to a map from parameter to a list of row maps. If that is not null, it clears each row map, then each list, then each per-table map, and finally clears cache.entries itself. The comment explains why: the cache keeps lists by reference, so other holders see them emptied. The method it names, put2, is becoming put in DataCache, and PricingService's call site is updated to match. This comment has to say put, or it will point at a method that no longer exists.

I am renaming locals to match the data shape described in the DataCache javadoc. The outer map is tables, its values are tableMaps, each element is a table, each list is rows, and each element is a row. I am keeping the indexed loop, the clearing order and the null check exactly as they are. Switching to an enhanced for or dropping the inner clears would be a separate behavioural question. No test should need to change. A check that lists shared with other holders come back empty after teardown would still pin the behaviour down.